When a password request fails with a 406 code, a failure message or an error, the view models re-enable the triggering view by first forcing it to a TextView. Any other kind of view would crash there. The view should be re-enabled whatever its type.

In UpdatePasswordViewModel, the request callback re-enables the view in three places: the failure branch (after posting EXECUTE_STATE_ACCOUNT_NOT_EXIST for code 406), onFiledMessage and onError. Each does `(v as TextView).isEnabled = true`. But isEnabled belongs to View, so the cast adds nothing. It can only hurt: if a caller passes a view that is not a TextView, the cast throws ClassCastException, and it does so inside a failure path, which is the worst place to crash. ForgetPasswordViewModel has the same pattern.

I could use a safe cast (`as?`), but then a non-TextView view would quietly stay disabled. Setting isEnabled on v directly is simpler. I still need to check how v is declared where it is captured: it must be a non-null View type, or the direct call won't compile. Other view models probably repeat this cast and need the same edit. A test should show that after each of the three failure paths the view ends up enabled, including when the view is not a TextView.